Several layouts and drawables in the SDK's resource lookup class resolve to 0 because they are looked up under "ts_"-prefixed names, while the packaged resources and the rest of the SDK use the unprefixed names ("show_video_page", "direct_ad_middle", "sound_on", "logo_offerwall", "galaxy" and others). As a result, screens and images that depend on these lookups break or show nothing. The lookup class should resolve these resources under the names they actually have, and callers should refer to them by those names. It should also expose the "mes_not_available" string that other parts of the SDK now need.

The class builds its resource ids at runtime. Each static int in the nested layout, string and drawable classes is set by calling BA.applicationContext.getResources().getIdentifier(name, type, BA.packageName). Many layout and drawable entries pass a "ts_" prefixed name, such as "ts_show_video_page", "ts_direct_ad_middle", "ts_sound_on", "ts_logo_offerwall" and "ts_galaxy". The code around it asks for the plain names. ShowVideoPage calls setContentView with "show_video_page" and sets the sound button to "sound_on" or "sound_off". DirectAdMiddleActivity inflates "direct_ad_middle". The resources are probably packaged under those plain names, so the prefixed lookups find nothing.

This fails without any error. getIdentifier returns 0 when a name does not match, and the static initializer just stores that 0. The problem only appears later, when something passes the id on: an inflate that has no layout, or an image loader that is given 0 for its empty, fail and loading placeholders. UiProvider does exactly that with the galaxy drawable, and it returns the offerwall logo as the main icon for every theme.

I could keep the "ts_" field names and fix only the strings inside them. I would rather rename the field as well, so that each field matches the resource it resolves. UiProvider is moving to R.drawable.logo_offerwall and R.drawable.galaxy in any case. Renaming the resource files to carry the prefix would work against the plain names that the activities already pass to ResourceUtils.getResourceId, so I won't do that. The affected entries are:
- layouts: direct_ad_middle, activity_first_page, styled_dialog_with_edittext, message_list, reportpagelayout, spinner_item, spinner_item_dropdown, show_video_page, styled_dialog, web_view_layout, listitemlayout, marketlistitemlayout, firstpagefragment
- drawables: tapsell_coin, changedtapcin, sound_on, sound_off, logo_offerwall, galaxy

The string class also needs a mes_not_available entry, resolved the same way.

I am leaving some prefixed entries alone for now: ts_ctadescription, ts_styleddialogwithonebutton, ts_messagelistitemlayout, ts_showcase_button, ts_fake_view, ts_cling_bleached and ts_background_tab. I can't say from this class alone whether those resources really carry the prefix, so they still need a look. There are both ts_styleddialogwithonebutton and styleddialogwithonebutton fields, and I keep both as they are. Renaming a field is a compile-time break for any caller, so I need to search the project for every old field name and update it. UiProvider is one such caller, and there are probably others among the activities and adapters.

Edge cases: these are static fields, so they are evaluated when the nested class first loads. At that point BA.applicationContext and BA.packageName must already be set. That is unchanged, but it matters for testing. Also, a wrong name still compiles and still yields 0, so a typo in a new string would pass the build and fail quietly in the same way.

A test should start the application context, load the layout, drawable and string classes, and assert that every field is non-zero. That check should cover the renamed layouts and drawables and the new mes_not_available string in particular. I would also like a check that the image loader placeholders in UiProvider and the main icon id resolve to real drawables, since that is where the broken lookups were visible.